The help screens still use their own response bean and list-item bean from the help package, while related beans such as the top-questions bean already live in the shared help-and-service bean package. Having two parallel definitions of the same server response is confusing and lets the copies drift apart. The knowledge-detail web view, the question lists and the web view activity should all read the shared help-and-service response and list-item beans, and loading, empty and error handling should behave exactly as before.

This fragment asks `HelpApiHelper.getKnowledgeDetail` for a knowledge article and types its callback, `handleDetailResponse` and `showDetail` against `HelpCallbackBean` and the help-package `RListInfo`. `showDetail` shows the empty layout when the bean, its response data or `getrList()` is null or the list is empty. Otherwise it uses only the first entry's URL. `WebViewActivity`, `HotsQuestionsActivity` and `MoreQuestionsActivity` type the same response the same way, even though `TopQuestionsBean` already comes from `helpandservice.bean`. I want the whole help module on one set of response types.

The move is mostly a type swap to `helpandservice.bean.CallbackBean` and `helpandservice.bean.RListInfo` in the imports, the `CommonCallback` generics and the private handler signatures. I keep the parameter names and the empty-layout checks in `showDetail` as they are, so only the type changes. I could keep `HelpCallbackBean` as a thin subclass or alias, but that would keep the duplication this work is meant to remove. The callers have to move with it. The other files that still depend on the old beans need a look: `HelpApiHelper`'s method generics and `ReqCallBack` implementations, `HelpJsonUtils.isResponseEmpty`, and the adapters. Only once nothing depends on the old beans can they probably be deleted.

The main risk is deserialization. Gson maps by field name, so the shared bean must expose `getResponseData()` with the same `getrList()` structure and the same serialized field names, or detail pages will quietly fall into the empty layout. A test should parse a representative knowledge-detail response into the shared bean and check that the first entry's URL is the one loaded. It should also check that a null bean, null data, a null list and an empty list each still show the empty layout.